Request parameters to the API are scattered as bare literals across the networking code and the mappers. Sort direction is passed as 1 or 0, and comment ordering, banner paging and similar values are written inline. Someone reading a call such as getComments or getBanners can't tell what a lone 1 means, and changing a shared value means hunting through many call sites. I want these values named in a central place so each request says plainly what it asks for. The requests the server receives should stay the same.

Today Tasks builds its API calls with inline values. The comments request passes "id" and 1 for order field and direction. getBanners passes 0 and 100 as the limit start and count. The additional-news, online-comments and clips requests each pass 1 as the sort direction after a field name. The mappers do the same. NotificationsMapper and ClipsMapper put 1 into search_data[sort][direction], and ArtistsMapper puts 0. Existing comments try to explain what these numbers mean, which shows that the literals don't speak for themselves.

I'll split this into two kinds of names. Sort direction is a protocol value used everywhere, so it belongs in Constants.ParamsConstants as DESC and ASC. The tunable choices go in Settings, next to the existing COMMENT_LIMIT_COUNT. That means the comment order field and direction, the banner limit start and count, plus the additional-news count and blur radius used in DetailFragment. I could have made one enum for direction, but the Retrofit calls and query maps take plain numbers, so named int constants keep the call signatures untouched. This probably requires adding the Constants import to Tasks and the mappers.

The main risk is mapping the wrong number. DESC must equal the old 1, ASC the old 0, and the new Settings values must match the literals they replace: "id", 1, 0, 100, 6 and 25. One 6 in DetailFragment, on getAdditionalNewsClips, still stays a literal for now. A test should check that the query maps built by the mappers and the arguments Tasks sends are identical to before, with direction 1 for push_id and created_at and 0 for artists by id.